The view binding for HelpActivity depends on a helper in an `unnamed` package to look up compassCalibrationImageView. That dependency is unclear and out of step with the Butter Knife library the class already uses. The binding should rely on Butter Knife's own utilities so it builds and behaves consistently.

HelpActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns target.compassCalibrationImageView by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.helpItemImage5, a description string and ImageView.class. ViewBindingUtils comes from a package named `unnamed`, which is unclear and separate from the library the class otherwise relies on. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with what is probably the same signature, so I can switch the import and the call over to it. I considered keeping a local helper, but mixing a stray utility with Butter Knife's Unbinder is the inconsistency I want to remove.

The arguments, the view ID and the field description stay as they are. The lookup should still fail with a message naming compassCalibrationImageView when helpItemImage5 is missing or is not an ImageView. Other bindings may use the same helper, so they probably need the same switch. The `unnamed` class should be removed only once nothing references it. A test should check that binding sets the ImageView and that unbind still clears it.